Several module test harnesses each carry their own copy of the same reflection code that builds the program singleton O without the running platform and hands it the opened session. The TOGAF harness also sets O's navigation and activation services, and exposes a public helper for setting other fields of O. The copies drift, and closing a project only nulls the session while O stays around for the next test. I want one shared way for tests to give O a session and services, and to clear O completely when a project closes, so that each test starts clean.

Today TogafProject opens a ModelingSession and calls a private makeCurrent. If O's static instance is null, makeCurrent allocates O through sun.misc.Unsafe, skipping the constructor. Only in that first case does it also set navigateService and activateService to fresh NavigationService and ActivationService objects. It then writes the session field. Its public static set(field, value) writes any field of O by reflection. close() calls makeCurrent(null), which empties the session but leaves the allocated O and its services in place. AnalystProject, SysMLProject, XSDProject and PatternProject each hold a near-identical private makeCurrent without the service lines.

The duplication is the main cost. There is also a quieter problem: the services exist only if the TOGAF harness happened to be the first to allocate O. Whatever O the first harness leaves behind is shared by every later test in the run. I am moving this into one test-side class in the core.app package. It exposes setSession, which creates O on demand and writes the session, and set(name, value), which creates O on demand and writes any field. setSession(null) drops the static instance entirely rather than just nulling the session. I am keeping the Unsafe allocation, because O's constructor needs the platform.

TogafProject then calls setSession and sets the two services unconditionally each time it opens, so they no longer depend on ordering. close() clears O, so the next harness builds a fresh one without leftover services. The other harnesses swap their makeCurrent for the shared setSession and lose their Field imports where they no longer need them. XSDProject still uses Field for TypeManager, so it keeps it. TogafProject.set is public, so any test calling it probably has to move to the shared set; that still needs a look.

A test should check three things. After opening a TOGAF project, O.getDefault() holds the session and both services are present. After close(), the instance is null. Opening a second project after that works and gets new services.